With a Korean system locale, short Korean texts saved in EUC-KR are often detected as a single-byte charset, such as a Greek, Arabic, Cyrillic or Latin one, and open garbled. For such texts ICU gives EUC-KR only its floor confidence, and a single-byte reading scores a little higher. Today the default language wins only among matches tied for the top confidence, so EUC-KR loses. When the best single-byte match is weak, the default language's multi-byte match should be preferred. Clear single-byte matches, like real Russian or Portuguese text, must still be detected as before.

Right now the detector takes ICU's first match. When a default language is set, it walks the matches and stops at the first one whose confidence is below the best. A match in the default language therefore replaces the first choice only when the two are tied at the top. For a short Korean text in EUC-KR, ICU gives EUC-KR no more than its floor of 10. By my reading, the single-byte readings of such texts reach at most 60, so the loop breaks before it ever reaches EUC-KR. The class comment also says a floor-confidence match stands only in the default language, which is the case for Korean here.

I don't want to let the default language beat anything below a fixed score. That would throw away clear single-byte detections, for example "Привет\n" in windows-1251 at 75 or "Ação" at 98. Instead I'll compute one flag from the first match. It is unclear when that match names a language, is not one of ICU's multi-byte charsets (EUC-KR, Shift_JIS, EUC-JP, GB18030, Big5 and the ISO-2022 family) and scores below 75. While scanning, a lower-confidence match is skipped unless the best is unclear and that match is multi-byte. The break becomes a continue, so the scan can reach EUC-KR further down. Tied matches are handled as before. Lower-confidence single-byte matches in the default language still never win, because a weak single-byte score says little. A short multi-byte text, by contrast, naturally scores low. A first match with no language, such as UTF-8, is never unclear. I still need to check that the floor-confidence fallback to windows-1252 that follows leaves a chosen EUC-KR match alone, since its language is the default one.

Tests should pin down several cases. With "ko" as the default language, a short Korean EUC-KR text should come back as EUC-KR. With the same default, windows-1251 "Привет\n" and the Portuguese sample should stay single-byte. Without a default language, results should stay unchanged. A case where the top match is multi-byte should keep that match.